ResponseMapper still runs on the app's own networking types: its own mapper interface, the Outcome result, and FailureException for HTTP errors. The API service and ContentRepository are moving to Retrofit with RxJava 3 Observables, where results are transformed with map and onErrorReturn and HTTP failures arrive as Retrofit's HttpException. As things stand, ResponseMapper cannot be passed to those operators. Its detailed error kinds would also stop reporting the server's message and status code. I want ResponseMapper to work directly in that chain, keep producing the same result wrapper as ResultMapper, and keep the error details intact.

Today ResponseMapper implements ApiMapper and switches on kind. The success kinds (0, 2, 9, 10, 12, 14, 16, 18, 20) cast the input to their model and wrap it in Outcome<Any>. Kinds outside 0..20 expect an Array and map each element to Any, so a null element throws. The error kinds go through toErrorResult. For kinds 1 through 8, it reads the message lazily through n_2.q on a FailureException and takes the code from that exception's code property. Every other throwable, and every other error kind, gets toString() and a null code. Each branch returns a failed Outcome carrying an empty placeholder of the kind's type.

The need comes from the rest of the layer. ByuApiService is switching to Observable return types with @Url parameters. ContentRepository now calls source.map(ResponseMapper.contentMapper).onErrorReturn(ResponseMapper.contentErrorMapper). Both operators need io.reactivex.rxjava3.functions.Function, so ResponseMapper has to implement Function<Any, Any>. The error side matters even more. Retrofit's RxJava adapter reports non-2xx responses as retrofit2.HttpException, not FailureException. If the safe cast stayed as it is, it would never match. Kinds 1 through 8 would quietly fall back to toString() with a null code, and callers would lose the server message and status.

I could keep ApiMapper and write a small adapter that wraps it in a Function, translating HttpException into FailureException along the way. That keeps two parallel vocabularies alive for no benefit. ResultMapper is already moving to Function, and it already returns ResultWrapper. Following the same path keeps the two mappers consistent, so repository code can mix them freely. I'll replace Outcome with ResultWrapper throughout, including toErrorResult's return type. The constructor shape looks the same: a single payload for success, and the success flag, ApiResult and placeholder for failure. I still need to confirm that ResultWrapper has both constructors. For the message, n_2.q becomes ErrorMessages.read, the helper ResultMapper already imports. The code becomes HttpException.code(), which is a method rather than a property.

Edge cases stay as they are. The message remains lazy, so ErrorMessages.read only runs for kinds 1 through 8. For a throwable that isn't an HttpException, the message is toString() and the code is null. Kinds 11, 13, 15, 17, 19 and the else branch always use toString() with a null code, even when handed an HttpException. That keeps the current split between detailed and plain error kinds. A wrong input type still throws ClassCastException, which matches the class comment, so I won't add any guarding. The Array branch is left alone.

Beyond this file, the companion mapper instances ContentRepository references need checking. They must still type-check as Function arguments to map and onErrorReturn on an Observable<*>, and that probably needs a look. Any other caller that still treats ResponseMapper as an ApiMapper, or reads an Outcome, has to move too. FailureException and the old imports go away here. Whether anything else still needs them is worth a search.

Tests should build a real HttpException from a Retrofit error response and feed it to kind 1. The result should be unsuccessful, carry ErrorMessages.read's text and the response code, and hold an empty PlaylistResponse. A plain exception on the same kind should give toString() and a null code. An HttpException on kind 13 should still give toString() and a null code, with a Content placeholder. A success kind should wrap its input. And a mismatched input should throw ClassCastException.